Several local names in the gallery video player activity don't describe what they hold. The vertical-swipe distance is called EndY even though it is a difference measured from the start of the gesture. The computed stream volume in the volume adjuster is called downY. The progressive media source factory is called factory1 in every place a video gets loaded. Anyone reading the gesture and playback code has to stop and work out what each value really is. The names should say what the values are, and behaviour should not change.

In the scroll handler of the gesture listener, the value e1.getY() - e2.getY() goes into EndY. The comment above it already says what it is: a distance measured from the gesture start, and positive when the finger has moved up. It is not an end position. That value goes to adjustBrightness or adjustVolume depending on which mode the first scroll set. adjustVolume already names its parameter deltaY, so the caller and the callee use different words for the same quantity. Renaming the local to deltaY makes them match and makes the comment read naturally.

Inside adjustVolume, the result is the stream maximum scaled by twice deltaY over the screen height, plus initialVolume, and it is stored in downY. That name suggests a coordinate, but the value is a volume level. It is clamped to between 0 and streamMaxVolume, then divided by the maximum for the progress bar and cast to int for setStreamVolume. I'll call it volume, because every use of it is as a volume.

The third name is factory1. I see it in the initial player setup and in three more places that stop the player and load the entry at currentPosition again. Those blocks build a ProgressiveMediaSource.Factory, set DefaultExtractorsFactory on it, and create the MediaSource from the file path. In the setup method the "1" probably only exists to avoid clashing with the track-selection factory named factory just above it. sourceFactory avoids that clash and says what the object makes. It also matches the name the floating player service already uses for the same construction, so the two players read the same way. Each of the other blocks declares its own local in its own scope, so renaming all of them the same way causes no collision. I'll check that sourceFactory isn't already a field or an outer-scope name in this class, since shadowing would compile but read badly. I'll leave the track-selection local named factory alone.

The repeated source-building code suggests pulling it into a helper method. That would change structure, and it doesn't belong in a rename-only pass. I want this change to be something a reviewer can check by eye: the same expressions, the same order of calls, the same clamps. A helper can come later on its own.

The edge cases are the existing ones, and they stay as they are. A swipe past the top or bottom still clamps at streamMaxVolume and 0.0f. A mostly horizontal first scroll still sets neither mode flag. The float-to-int truncation when setting the volume stays the same. None of the renamed names are fields or appear in log strings; the SWIPE_UP log reads only the mode flags. So the logcat output doesn't change either.

There isn't much new behaviour for a test to pin down. What matters is that the mapping from swipe distance to volume is unchanged. An upward drag of a given fraction of screen height should raise the volume by streamMaxVolume times twice that fraction, capped at the maximum and floored at zero, with the progress bar showing the same ratio. A smoke test should also check that moving to another entry in the file list still prepares and plays the video at the new currentPosition.